LiveRoomLauncher still talks to the old network callback API. Its anonymous callbacks implement `RequestCallback` and receive a `BaseRequest` from `com.obdera.framework.network.builder`. The rest of the app is moving to the unified builder API in `com.obdera.framework.builder`, where callbacks are `DataCallback` and responses are `BuildResponse`. The goal is for the replay-info and live-info requests in this class to use that same callback and response API, so the class builds against the consolidated framework. The loading, dead-activity checks, and failure toasts should behave exactly as before.

Today `requestReplayInfo` and the live-info request both construct a `GenericRequest` with an anonymous `RequestCallback`. The callback overrides `buildDataCallBack(BaseRequest baseReq)`. Each handler dismisses the loading indicator and returns early if the activity is dead. It then checks `getSuccess()`, and on failure shows `getMsg()` as a centered toast and logs an error. Other code in the project already uses `DataCallback` together with `BuildResponse` from `com.obdera.framework.builder`. Login's `BindService`, `CenterController` and `PaperController` all do. Some of those files are being moved off older request-type types in the same sweep. So this class's dependence on `com.obdera.framework.network.builder` is probably the thing keeping it tied to a package that is being retired.

The fix is a type migration and nothing more. I swap the two imports, change both anonymous classes to `DataCallback`, and change the parameter type to `BuildResponse`. On the new type the failure message accessor is `getMessage()` rather than `getMsg()`, so the null check and the toast both have to use it. I keep the variable name `baseReq` so the bodies stay untouched apart from the message accessor. `BaseBuilder` and `GenericRequest` stay as they are. I still need to check that `GenericRequest`'s constructor accepts a `DataCallback`. I also need to check that `getSuccess()` exists on `BuildResponse` with the same meaning. Other accessors used further down the handlers, such as whatever reads the payload, need the same check.

Wrapping the old callback in an adapter is an alternative, but it would keep the legacy package alive, and that defeats the consolidation. Raw `DataCallback` is used here, just as the original used a raw `RequestCallback`, even though `CenterController` uses the generic `DataCallback<S>`. Adding generics is outside this change. A test should confirm that a failed response with a message still produces the toast. It should also confirm that a null message skips the toast and that a dead activity is a no-op after the loading indicator is dismissed.